On the lock screen, pressing and holding should open the wallpaper chooser, the way it does on the home page. Today, holding a press on the lock screen does nothing. The chooser should let the user swipe between stored wallpapers and apply one. This should not happen while the PIN pad or the pattern grid is up.

The lock screen adds a PagerHolder as `page` and clears its touch listener with setOnTouchListener(null), so that touches around the page's buttons pass on to the notification list and the swipe below. The side effect is that the page never sees those touches, so its long-press handling, and with it the wallpaper chooser, cannot start. Putting a listener back would take touches away from the list and the swipe. Instead I'll override dispatchTouchEvent to hand every event to page.handleTouch first, then return super.dispatchTouchEvent as usual, so the views below still get everything. I skip that step when `passcode` or `pattern` is non-null, so a held press on the PIN pad or the pattern grid doesn't open the chooser.

A test should press and hold a point on the lock screen, then check that the chooser overlay is visible. It should also check that the first page shows the wallpaper in use. Then it swipes to the next wallpaper and taps the primary button, and checks that this wallpaper becomes the selected one.